The collector adapter does not compile. Its kind 5 branch is a profile refresh trigger that relies on a refresh view model, refresh steps and a default error handler, and none of these exist in the project. Nothing in the project builds the adapter with kind 5, yet that branch keeps the whole file, and every kind it serves, out of the build. The profile kind also sets its first name, last name and email flows through an unclear call. The adapter should build and keep its working kinds. The refresh code should be kept intact in a place outside the build.

Today, `emit` sends kind 5 to `onValue`, casting the value to a Boolean first. Its `when` has only an `else` branch. On each true value, that branch casts `target` to `RefreshViewModel` and builds a single from `viewModel.repository.source().updates().r()`. It then maps the result through a first `RefreshStep`, subscribes with a second `RefreshStep` on success and `ErrorHandlers.DEFAULT` on failure, and adds the disposable to `viewModel.disposables`. `RefreshViewModel`, `RefreshStep` and `ErrorHandlers` do not resolve, so the file fails to compile, and kinds 6 and the profile kind fail with it. The profile kind also writes its flows through `firstNameFlow.i(...)`, `lastNameFlow.i(...)` and `viewModel.email.i(...)`. The name `i` is unclear, and it probably does not resolve either.

I could write stub versions of the refresh types, but I would be inventing behaviour for a path that nothing uses. Instead I will remove the kind 5 branch, `onValue` and the three imports from this class. I will keep that code unchanged in a separate class that is left out of the build, so it can come back once its dependencies exist. For the profile kind, I will assign to `.value`, which is the standard way to set a mutable state flow and is probably what `i` did. I still need to check that `firstName`, `lastName` and `email` on the profile view model are mutable state flows. I will leave the `ConsumerAdapter` and `FunctionAdapter` imports in place, because other kinds may still use them; that needs a look.

After this change, an adapter built with kind 5 matches no branch in `emit`, so it silently does nothing instead of refreshing. That is acceptable only because no caller uses kind 5, and I will confirm that by searching the project. A test should show that the file compiles. It should also show that the profile kind turns null first and last names into empty strings, and that it sets email to the user's email.